When the broker intervention grid is sorted or filtered, the red-on-grey highlighting for missing lots lands on the wrong rows, because each cell is checked against whatever row sits at that position in the underlying data. Highlighting should follow the actual row wherever it is displayed.

The colorizer unwraps the table's model. When it is a FilteredSortedTableModel, it takes the inner BrokerInterventionTableModel and asks isLotsMissing(row, column). The column is already converted from view to model order with convertColumnIndexToModel, so reordered columns work. The row, however, is the view index straight from the renderer. Once the grid sorts or filters rows, that index points at a different record in the inner model, so the wrong cells get coloured. The fix is to pass the row through the wrapper's mappedRowToRealRow before the lookup, and to widen the comment to cover rows as well as columns.

I use the wrapper's own mapping rather than JTable's convertRowIndexToModel because the sorting lives inside FilteredSortedTableModel, not in a RowSorter on the table. model is probably only non-null when m is a FilteredSortedTableModel, so casting m again inside the guarded condition should hold; that still needs a look. A test should sort the grid so rows move, then check that the highlight stays on the record that is missing lots.